Network calls across the app pass a bare `1` as the HTTP method argument to `getDataFromServer`. Anyone reading the code has to already know that `1` means POST. The method argument should say what it means at each call site, starting with the service-order list requests in `FragmentServiceOrder`. The requests must keep sending exactly as they do today.

Each call to `getDataFromServer` takes a URL, a JSON body, an integer method, and a tag string. The tag picks the response branch and is also the name cancelled in `onStop`. In `FragmentServiceOrder`, both `getServiceOrderList` and `getServiceOrderListMore` pass the literal `1`. That presumably matches Volley's `Request.Method.POST`. I should confirm that `getDataFromServer` hands this integer straight to Volley and does not map it through its own table. If it does, switching to the Volley constant would still compile but could quietly change the method.

Volley already provides the named constant, so I'll use `Request.Method.POST` and import it. I won't add a project-level constant or overload. This matches what the other activities get in the same sweep. Behaviour should not change: the URL, body and tags stay the same, and so does cancellation by tag. The files that still pass `1` need the same edit, plus the import wherever it is missing. A test should check that both list requests still go out as POST with the right tags.